The shared plugin helper looks up the user's permitted archive organisations itself, straight from the permission service with a hard-coded view permission item. Other code, such as book type lookups, needs the same organisation set. The permission lookup should live in one shared, page-cacheable place that plugins and utilities can all reuse.

Right now getPermOrgIds in CommonPluginHelper reads the entity name from the plugin's model and calls PermissionServiceHelper.getAllPermOrgs with the current user id, the "efm" app, and the PERM_ITEM_VIEW item "47150e89000000ac". Both the constant and the call live in this package-private helper. The new book type utility takes a permission collection object rather than a plugin, so the logic has to move out. I'm moving the constant and the lookup into PermCollection, which also stores the ids in the page cache as a comma-joined string. The helper then only delegates. I pass refresh=true so the helper still fetches fresh on every call, as it does today. The cache write is a side effect: later non-refresh callers can read from it.

Edge cases: an empty permission list is stored as an empty string, and that string is not null, so a cached read returns an empty list without querying again. Empty segments are skipped when parsing. Tests should cover these points:
- the helper returns the same ids as a direct permission call
- refresh ignores a stale cache
- the cached round-trip keeps the ids and their order

Other callers of PERM_ITEM_VIEW probably need to point at the new location.